When the start command launches an app whose first screen immediately opens a dialog, the printed texts and the saved screenshot show only the activity underneath. The dialog's contents are missing. The start output should show what a user would actually see. When a dialog is up, that means reporting that a dialog is present and printing and capturing the dialog's view, not the activity's.

Right now, after settle(), StartApp takes the activity window's decor view as root, prints the screen header, calls printTexts(root) and renders root into the target/start-<program>.png bitmap. A dialog lives in its own window, so its views never appear under the activity's decor view. The output therefore silently ignores whatever is showing on top. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I check that it is non-null and isShowing(), so that a dialog already dismissed doesn't take over. Then I print a "== dialog" line with its class name and switch root to the dialog window's decor view. Both printTexts and the bitmap code then work on it unchanged.

The edge case is layout. A dialog's decor view may report zero width because nothing attached it to a real window. In that case I measure it myself: EXACTLY at the activity decor view's width, UNSPECIFIED for height, then lay it out at its measured size. That keeps the Math.max(1, …) bitmap from collapsing to 1×1. A test should launch an activity that shows an AlertDialog in onCreate and check that the dialog's message appears in the printed texts, and that the PNG has non-trivial dimensions.